The invitation mappers no longer fit the current models. They write GroupSummary and InvitationUi fields that no longer exist. The guest's email from the response never reaches the guests screen. The invitation id is read from invitationIdValue instead of invitationId. Each guests row should carry the right id, client code, date, email, sender, guest id and state, so the screen shows real invitations.

Today InvitationResponse.toDomain builds GroupSummary with groupName, invitationDate, status and receiver. It takes the id from invitationIdValue and fills status from the response's invitationId. GroupSummary now holds invitationId, clientCode, createdDate, count, state and sender, and the mapper also reads an email field from it. So I map invitationId from invitationId, codClient to clientCode, createdDate to createdDate, and guestEmail to email. guestId goes to count, which stays 0 until the guest accepts, and userId goes to sender. Missing fields still default to 0, 0L or an empty string. I also rewrite the comment to match.

GroupSummary.toUiModel falls back to an old InvitationAction value and fills fields InvitationUi no longer has. I pass createdDate, email and clientCode, and set state with InvitationAction.of(this.state) so that Unsent, Pending and Accepted map onto the row states. toDomain never sets state, so it keeps the GroupSummary default. Where state gets its value needs a look. A test should pin down the id source, the email passing through, the null defaults, and the mapping of each state.